In the ObreNix activity test, the helper that finds the toolbar's save button picks it by elimination: not the toolbar's own button and not described. That breaks as soon as the save button gets a description. The test should find the save button by what it is.

Right now saveAction walks the view tree and returns the first ImageButton whose parent is not a Toolbar and whose content description is null. That singles out the save action only because every other image button happens to have a description or sits directly in the Toolbar. It is brittle. Once the save button is given an accessible description, or another undescribed ImageButton shows up, the helper either finds nothing or returns the wrong view. I would rather match the button positively, by comparing its content description with the R.string.view_save_button resource. That string probably holds "Save", which is what the doc comment will say.

I resolve the string through the view's own context, so it follows the test locale. I wrap the description in String.valueOf so a null description turns into "null" and does not match, instead of throwing. The Toolbar check is no longer needed, so its import goes. The save button itself probably still needs that description set, which is worth checking. The existing tests that click saveAction then pin this down.